The create-order and other marketplace response models mark their JSON keys with an annotation of unclear origin, and different classes use different ones. Deserialization should follow Gson's standard field-name annotation so keys like invalidCartItems map reliably and stay consistent across models.

Right now CartMismatchItem marks each field with U7.JsonName. The key strings match the field names exactly: availableQty, maxQuantity, minQuantity, productId, requestQty and vendorId. It is unclear whether Gson honours that annotation, and one request model, ProductDetailsItem, uses a different one, U7.b_2. For this class the mapping probably works either way, because Gson falls back to field names. In Data, though, the key "invalidCartItems" differs from the field cartMismatchItems, so that list only fills if the annotation is really honoured. I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming fields to match the keys, because getters and callers depend on the current names.

The fields stay boxed Integer, so absent keys still come back as null. Once the switch is done, I need to check whether anything else still imports the U7 annotations. Shrinker keep rules may also need a look. A test should deserialize a create-order payload with invalidCartItems and confirm that the CartMismatchItem values are filled in and that missing keys come back null.